In DeviceIdentity, the two methods that read a certificate from the key store and pull out the organization and the device ID name the cast certificate `certificate1`. The name says nothing about what the variable holds, and it looks like a throwaway next to `certificate`. The code should read clearly for maintainers while behaving exactly as it does today.

Both lookups follow the same pattern. They fetch `certificate` from `keyStore.getCertificate(id)`, check that it is an `X509Certificate`, cast it into a local called `certificate1`, and wrap that in a `JcaX509CertificateHolder`. From the subject they read the first O RDN for the organization and the first OU RDN for the device ID. The device ID also has every "Android-" occurrence stripped. The name `certificate1` only tells the two variables apart by a number. Renaming it `x509Certificate` says that it is the typed X.509 view of the same certificate. I considered using a pattern-matching instanceof to drop the separate cast, but that depends on the project's Java level, which I still need to check, so a plain rename is the smallest step.

The variable is local to each block, so nothing else in the file or project refers to it and the rename touches only those two blocks. Behaviour is unchanged: the same casts, the same RDN indexes and the same string handling. No new test is needed beyond the existing ones still passing. A test that extracts the organization and the device ID from a known certificate would confirm the values are unchanged.